The job manager wrapper that registers completion callbacks for attachment uploads, letter deliveries and letter deletions is unreliable. A job that finishes quickly can finish before its callback is registered, so the caller is never notified. Callbacks also stay in the map after their job ends, and cancelled jobs leave their callbacks behind, so memory grows over a long session. The map is shared between background job threads and the UI thread without any protection. Callers need each callback to fire exactly once when its job succeeds, and to be dropped once the job is finished or cancelled.

Today the constructor injects dependencies, registers this object as a callback on the job manager, and only then creates `callbackMap` as a plain `HashMap`. Each of `cacheAttachments`, `deliverLetter` and the delete method calls `addJobInBackground` first and then puts the callback into the map under the job id. When a job completes, the listener posts a runnable to `uiThreadExecutor`, and that runnable looks the callback up again by job id with `get` and calls it. Nothing ever removes an entry.

This causes several problems. Because the job is queued before its callback is stored, a fast job can complete while the map still has no entry for it, so the notification is lost. Because the map is created after `addCallback`, a job event arriving in that window would find `callbackMap` still null. Background job threads and the UI thread reach the map at the same time, and `HashMap` gives no guarantees under that access. Entries are never removed, so finished and cancelled jobs keep their callbacks, and anything those callbacks hold, alive.

My fix is to build the map first in the constructor, ahead of injection and `addCallback`, and to make it a `ConcurrentHashMap`. In every enqueue method I store the callback before calling `addJobInBackground`, so the entry exists before the job can run. I keep the null-callback case: the job is still added and nothing goes into the map. The UI runnable switches from `get` to `remove`, so the callback is fetched and dropped in one step and can fire at most once. I override `onJobCancelled` to remove the entry for the job id, which also covers jobs cancelled on request. I prefer a concurrent map over wrapping every access in `synchronized`, because each access here is a single put, get or remove.

The completion branch does its lookup inside the runnable, and I still need to check how the condition before it decides to post, so that a missing entry cannot reach `simpleCallback.call()` as null. Tests should cover four things: a job that finishes immediately still invokes its callback, the callback runs exactly once, the map is empty after success and after cancellation, and a null callback still enqueues the job without adding an entry.